Newsfeed item classes call the shared base-class helpers under inconsistent names, such as showPublisher, updateVoiceCount, increaseVoiceCount, showActionMenu and showQuickMenu. Every feed type, including the sponsored hot item, should call the one agreed name for opening the mini publisher and for bumping the play count, so the codebase stays consistent and builds.

In the sponsored hot item, the forward click listener builds a MiniPublisherMode and passes it with true to showPublisher. The voice playback runnable posted to the handler calls updateVoiceCount(1) before reading the audio duration. Sibling feed classes reach the same behaviour through different names: increaseVoiceCount, showActionMenu and showQuickMenu. The helpers on NewsfeedEvent are probably being consolidated under single names, so these scattered call sites have to follow. I'll switch this file to showMiniPublisher(mode, true) and incrementViewCount(1). I'll keep the mode arguments, the boolean flag and the count of 1 exactly as they are, so behaviour shouldn't change.

I'm not going to leave old-name aliases in the base class, because that would just keep the inconsistency alive. That means every subclass has to move in the same change, including the long-press menu callers that go to showMenuDialog, and I'll grep the rest of the project for any leftovers. A test should check three things: the forward tap still opens the mini publisher with the same mode, one voice play still raises the count by exactly 1, and the whole project compiles with no old names left.